The sort options bottom sheet, along with its generated bindings and several view holders, refers to resource classes by the name `R_2`. No module generates a class by that name, so the code cannot resolve its layouts and ids. These references should point to each module's real `R` class so the code compiles and inflates the right layouts.

In this Kotlin file, ProListSortOptionsBottomSheet imports `com.cyneria.shared.R_2` and inflates the `pro_list_sort_options_bottom_sheet` layout through `com.cyneria.punk.prolist.R_2.layout`. The Java binding classes have the same problem, including references like `R_2.id_2.divider` for `id`. The generated resource class in each package is `R`, so every one of these references is unresolved.

I could rename every use of `R_2` in the file body, but a smaller fix is to import with an alias: `com.cyneria.shared.R as R_2`. That keeps the existing unqualified uses intact and limits the edit to the import. Fully qualified uses, such as the prolist layout, have to be spelled out as `com.cyneria.punk.prolist.R`. Java has no import aliases, so the binding classes switch to plain `R`, and `id_2` becomes `id`.

The same pattern probably needs to be applied in other modules as well. A build, plus a test that inflates the sheet and binds its divider, RecyclerView and title without a missing-view exception, would pin the fix down.